When someone shares text or a link into the app from another app, the Android share sheet shows only the app itself. The user then has to open the composer and pick a group by hand. We want the share sheet to offer the current organisation's groups as direct share targets. Each target shows the group's name and picture, and picking one opens sharing already set to that group. This saves steps for people who post to the same groups often.

Today sharing into the app goes through ShareActivity, which hands the shared text on to CreatePostActivity. Nothing answers the system chooser's request for direct share targets, so the groups of the signed-in user never show up in the share sheet. To fill that gap I need a chooser target service. It is probably a new DirectShareService built on ChooserTargetService, registered in the manifest, with ShareActivity pointing at it through metadata. Its onGetChooserTargets takes the target ComponentName and IntentFilter. It returns ChooserTarget objects whose title is the group name and whose extras carry the group id under "group_id", so ShareActivity can preselect that group.

The tricky part is the icons. The chooser calls the service from a binder thread, not the main thread, so the group pictures can be loaded synchronously right there rather than handed off to an async image loader. The same fact shapes the test. It has to call onGetChooserTargets from a plain background Thread and wait until that thread ends, not call it on the main looper. Calling it on the main looper would either deadlock or not match how the chooser really behaves. Cases to handle: nobody is signed in, or there is no current group, which should give an empty list rather than a crash; and a picture that fails to load, which should probably still give a target without an icon.

In PublishTest I'll sign in with a channel, set up the service with Robolectric, and collect the targets from that thread. The test then checks that exactly one target comes back, that its title equals UfRootUser.getCurrentGroup().getName(), and that its "group_id" extra equals groupId. It also checks that the fake server received GET /media/group-<groupId>.png, which proves the picture was really fetched. ShareActivity's handling of the extra still needs a look.